The network datasource's generated GraphQL code still targets the Apollo Kotlin 3 API under the apollo3 package. We want the client on Apollo Kotlin 4, whose API lives under the apollo package and where the old builder calls and interface signatures no longer compile. The generated queries, selections and models should match what the newer code generator emits. The app should keep fetching agreements and trading agent reports as it does today.

Right now GetTradingAgentReportsSelections imports CompiledField, CompiledGraphQL and CompiledSelection from com.apollographql.apollo3.api. It wraps field types with CompiledGraphQL._notNull and CompiledGraphQL._list, for example on id, name, kind, availableDates and the list field that carries __list selections. Under Apollo 4 the package is com.apollographql.apollo.api, and type wrapping uses the extension functions notNull() and list(). So I rewrite each type as GraphQLString.type.notNull(), ReportKindTypeEnum.type.notNull(), DateTime.type.list() and AgentReport.type.list(), and import list and notNull directly. The field names and selection sets stay the same. I match what the newer generator produces and do not hand-write my own helpers, so that regenerating later gives no drift.

Other pieces have to move in the same step. GetAgreementsSelections needs the same import and list() rewrite. The operation classes GetAgreements and GetTradingAgentReports need the new imports, and serializeVariables gains a withDefaultValues parameter. Lists of nullable GraphQL items now come out as List<Agreement?>? and List<List?>?, so call sites that read agreements or the report list will probably need null handling for each element; I still need to check those callers. A test should pin down that both queries parse sample responses correctly, including a null element inside a list.